The dislike dialog and several other views in the ad SDK convert dp values to pixels through `DensityUtil2`, while other parts of the codebase probably use `DensityUtil` for the same job. Having two helpers for one conversion is confusing. It also risks inconsistent sizing, and it keeps a redundant class alive. The dialog, its adapter, the app-info view, the ad item adapter and the other affected views should all size themselves through `DensityUtil`. Nothing should look different on screen: corner radii, paddings, margins, divider heights and the dialog's width and vertical offset must render as they do today.

`DislikeDialog` builds its whole layout in code, and it sizes it with `DensityUtil2`. It calls `dip2px` for the window's `lp.y` offset, the 10-unit corner radius on the white background, the 249 value passed to `DialogContainer`, and the 320-unit content width. The header view uses it too: the 20.33 paddings and left margin, the 7.67 by 13.27 back arrow, the title padding, and the 0.5 divider height. It calls `dp2px` for the 10-unit inner padding and the 17.67 title right margin. So the file uses both method names on `DensityUtil2`.

The problem is the duplicate helper itself. `DislikeAdapter`, `AppInfoView` and `AdItemAdapter` also import `DensityUtil2`, and other views probably do the same. Meanwhile `com.vivo.mobilead.util.DensityUtil` is meant to be the single conversion utility. I want every caller moved onto `DensityUtil` so that `DensityUtil2` can eventually go away and density logic lives in one place.

I am choosing a direct rename of call sites over alternatives. One option is to make `DensityUtil2` delegate to `DensityUtil`. Another is to leave the dialog alone and only migrate new code. Delegation would keep two names alive indefinitely, and a partial migration leaves the confusion in place. Because the calls are static and the method names match, the rename is mechanical. The import changes from `DensityUtil2` to `DensityUtil`, and every `dip2px` and `dp2px` call keeps its arguments exactly as they are. I won't touch the layout values or the encrypted string lookups.

Before doing this I need to confirm some things about `DensityUtil`. It has to expose both `dip2px(Context, float)` and `dp2px(Context, float)`, and both must accept int and float literals such as 10, 249 and 20.33f. They must return an int, since the results feed `setPadding`, `LayoutParams` constructors, margins and `lp.y`. `setCornerRadius` takes a float, so an int return widens silently. Rounding is the main edge case. If `DensityUtil` rounds differently from `DensityUtil2`, for example truncating instead of adding 0.5, small values like the 0.5 divider height could collapse to zero pixels on low-density screens. Fractional paddings could also shift by a pixel. I'll compare the two implementations before switching.

The same rename has to happen in `DislikeAdapter`, `AppInfoView`, `AdItemAdapter` and any other file still importing `DensityUtil2`. Any file I miss still compiles as long as the old class exists, so I'll search the project for remaining references. Deleting `DensityUtil2` can wait until none remain.

For verification, a test should pin down that the converted sizes match the old ones. For a few representative densities, `DensityUtil.dip2px` and `dp2px` should return the same value `DensityUtil2` returned for inputs used here: 0.5, 7.67, 10, 20.33, 249 and 320. In particular, the 0.5 divider must stay at one pixel or more. A UI check should show the dialog at the same width and offset, with unchanged header spacing and list item padding.